When trustAll is set, the OkHttp network layer installs a trust manager that does not check certificate chains at all. Connections should instead have their certificate chains checked against the platform's trusted certificates, and the code comments should describe that behaviour accurately.

In configure(), when trustAll is true, I build a TrustManager array holding a TrustAllManager constructed with this. I initialise an SSLContext for "SSL" with it and a new SecureRandom, then take its socket factory for the OkHttpClient.Builder. The comments say the manager does not validate chains and call it "all-trusting". Once TrustAllManager checks chains against the platform's trusted set, probably by delegating to the default trust manager, those comments become wrong. So I only reword them here. The wiring already passes the right object into the SSLContext, so this method needs no code change.

The real work is in TrustAllManager. Its checks need to defer to the platform, and the name is now misleading. I'll leave renaming it, or renaming the trustAllCerts variable, for later, and check its other callers. A test should show that a chain the platform trusts connects and one it does not trust is rejected.